Offline speech recognition is fragile in two ways. First, when the phone's own recogniser gives up and the main offline model has to be built late, a failure in that build can break the whole listening loop. It can also be retried on every audio chunk. Second, on devices where the voice-recognition microphone source cannot be opened, listening fails outright. Recognition should keep going in both cases.

In the backlog-feeding loop, whenever mainRec is null and tap.refused() is true, the code calls guarded(...) to build the main recogniser from dir and json. If that build throws, the exception escapes the loop and takes the secondary offline recognisers down with it, even though they were working. If it returns without producing a recogniser, the condition stays true, so the code tries the expensive model load again on the next chunk. I'll add a local lateTried flag so the late build is attempted only once. I'll also wrap that attempt in a try/catch on Throwable, because a model load can fail with an Error and not just an Exception. A failure gets logged through VaLog.d and leaves mainRec null, so the existing null check simply skips feeding it.

On the mic side, openMic with VOICE_RECOGNITION and the preferred device w can return null on some hardware. In that case I'll retry with AudioSource.MIC on builtInMic(context) before reset(). I do this in place rather than changing openMic, because other callers probably rely on its current behaviour; that still needs a look. The method's return value still reports whether any mic opened. A test should cover three things: a late build that throws runs only once and the other slots keep being fed; a repeated refusal triggers no rebuild; and a null VOICE_RECOGNITION open falls back to MIC.